The document scanner hands its callback the same live result lists that the background scan threads are still adding to. UI code that iterates or adapts those lists can hit concurrent-modification crashes or see half-updated data. The file-type selection for the MediaStore queries also only works when the exact constant object is passed, so an equal string built elsewhere silently falls through to the PowerPoint filter. Finally, a query cursor leaks whenever processing throws partway through. The scanner should give callers stable results, pick the right type for any equal string, and always release its cursors.

Right now each scan thread calls addIfMatchingType, which inserts a matching item at index 0 of its target list (localFiles, wechatFiles or qqFiles) and posts a main-thread callback. notifyResults then passes those three list objects straight to listener.onResults. The callback interface comment even admits the scan threads may still be adding to them. So the main thread can be reading or iterating a list while a scan thread is shifting its elements with add(0, …). Because the lists are plain lists with no locking, that is a data race, and it probably shows up as ConcurrentModificationException or odd adapter state.

I want the callback to get copies instead. Each list is filled by only one scan thread, but it is read on the main thread, so I guard each insertion by synchronizing on the target list. I also add a small snapshot helper that synchronizes on the same list and copies it into a new ArrayList. notifyResults passes three snapshots. Copying is simpler than wrapping the lists in synchronized collections, because those still need external locking to iterate. It also avoids changing the callback signature. Each copy is taken when the posted call runs, not when the match happened. So one callback can already include items added after the match that posted it. That matches "seeing the lists as they are when the posted call runs", and I update the class and interface comments to say copies are delivered. Ten matches still mean ten callbacks, and each one allocates three fresh lists. For document counts that cost seems acceptable. One open question is whether any caller relies on mutating the delivered lists or on the lists being identical from one callback to the next. I still need to check the callers.

buildSelection compares scanType with ==. That checks reference identity, so a scan type read from an intent extra or built at runtime never matches TYPE_PDF, TYPE_DOC or TYPE_XLS and gets the ppt clause. I switch to TextUtils.equals, which is null-tolerant, so a null scanType still falls to the ppt branch as before. String.equals on the constant would also work. TextUtils keeps the form symmetric and probably fits the Android style already in the file. I still need to confirm TextUtils is imported.

In both MediaStore query methods, cursor.close() sits inside the moveToFirst branch, at the end of the do/while. If anything inside the loop throws, for example new File, getString on a bad column, or a failure inside addIfMatchingType, the outer catch (Throwable) logs it and the cursor is never closed. A cursor that is non-null but empty is never closed either. I wrap the body after the query in try/finally and close when the cursor is non-null. The outer catch stays as it is, so exceptions are still swallowed and logged. I leave the existing indentation mostly alone to keep the change readable.

The disk-walking paths below API 30 go through the same addIfMatchingType, so they get the locking automatically. startScan reassigning the list fields is worth a look, since a snapshot of an old list could race with reassignment. But each lock is on the list object itself, so that stays consistent.

Tests should cover a few things. A callback's lists must not change after delivery while scanning continues, and mutating them must not affect later callbacks. A scanType built as a new String("…") equal to the doc constant must produce the doc/docx clause, and null must produce the ppt clause. A cursor whose row processing throws, and an empty cursor, must both end up closed.